The server-response callbacks parse JSON through a class and methods with unclear one-letter names (com.a.a.j and a), and open pages through an equally unclear a method. They should use the standard Gson and Android calls, so the code is readable and builds against the real libraries.

In onSuccess, the callback logs the success and dismisses progressDialog. It then builds a com.a.a.j, calls a(ret, RetModel.class), and branches on model.result. On true it puts the URL-decoded model.data into an intent as "url" and passes it to activity.a(i). On false it shows a long, centered toast with model.msg. The comment says the page is started through the fragment, so activity is probably a fragment here, and a on it most likely means startActivity. The parse call maps directly to new com.google.gson.Gson() and fromJson. I'll keep the fully qualified name inline to match the surrounding style instead of adding an import.

The same pattern repeats in the other callbacks, so they all have to move together. The type-token classes such as FundRecordListType expose b(), and that becomes getType(). I still need to check that those token classes really extend Gson's TypeToken. The control flow stays the same, so the behaviour should not change. A test should check two cases. A response with result true and encoded data should start an intent whose "url" extra is decoded. A response with result false should show the message toast.